The square page fragment ("广场") no longer builds against the rest of the app. It still calls a room-entry helper, a tab-title navigator adapter, SVGA/Rx helper calls and methods on the activity-list child page that the surrounding code no longer offers under those names. Other home screens have already moved to the current names. The fragment needs to compile and keep working exactly as it does now: entering a room from a fast tag, animated avatars, tab switching, pull-to-refresh loading of square data, and cancelling child loads on pause.

Right now `PersonFragment` depends on several names the rest of the project no longer provides. Room entry goes through `RoomLauncher.getInstance().enterRoomWithTypeAndData(getActivity(), roomUid, 2, 20, -1, avatar)`. The tab strip uses `PersonNavigatorAdapter` and its nested `OnTabSelectListener`, which the fragment implements. Parsed SVGA entities are chained with `.bt(bindToDestroy()).out(...)`. `loadSquareData` passes its success and failure lambdas to `.bt(...)`. The activity-list child gets `setActyData`, `cancelLoad` and `setParentFragment`. Each of these is a build break once the other side has been renamed.

The rest of the codebase shows where things have gone. `EntertainFragment` now goes through `EnterRoomHelper` for room entry. The circle screen and the new index screen use `IndicatorTabAdapter`. So the fix here is alignment, not new behaviour. I'll call `EnterRoomHelper.getInstance().enterRoomWithTypeAndData` with the same six arguments in the same order. I'll implement `TabTitleAdapter.OnTabSelectListener` and build a `TabTitleAdapter` from the same context and `tabTitles`. I'll use the ordinary Rx `compose(bindToDestroy())` followed by `subscribe(...)`. On the acty page I'll call `showNewData`, `cancelLoading` and `setPersonFragment`. Before relying on them I still need to confirm that `TabTitleAdapter` keeps the `onTabItemSelect(int)` callback shape this fragment overrides, and that `PersonActyFragment` really exposes those three methods with matching parameters.

I considered restoring the old names as thin aliases: a `RoomLauncher` that delegates, or `bt`/`out` extension-style helpers. That would keep this file untouched, but it would put back a second vocabulary that the other screens have just dropped. It would also hide the fact that `bt`/`out` were only wrappers over `compose`/`subscribe`. Renaming the call sites keeps a single way of doing each thing.

The lifecycle binding needs care. In both SVGA branches, the Glide `onResourceReady` path and the fallback `else` path, `bindToDestroy()` has to go through `compose` so the subscription still ends with the fragment. `loadSquareData` becomes a plain two-argument `subscribe`. `@SuppressLint("CheckResult")` stays because the disposable is still ignored.

The guards around these calls stay as they are. `roomUid == 0` still returns early, and a null avatar is still allowed on the fast-tag path. The child fragments are still looked up by tag, and each is null-checked, because the pager may not have created that page yet. The kaihei child is a different class, and it keeps `setParentFragment`, `cancelLoad` and `loadData2(false)`. The renames apply only to `PersonActyFragment`. The pager insertion order, kaihei at index 0 and acty at index 1, must not move, since `tabTitles` and the tag lookups depend on it.

For verification, the first check is that the module compiles with no references to the old names left in this file. After that, a test should pin down four things. First, a fast-tag tap with a non-zero uid reaches `EnterRoomHelper` with type 2, the value 20, -1 and the avatar. Second, a uid of 0 does nothing. Third, a successful square load hands the activity data to the acty page and reloads kaihei. Fourth, pausing the fragment cancels in-flight loads on both children. A tab-selection check should also confirm that selecting a tab still moves the pager to the matching index.